The industrial sibling-link presenter and a small collections helper hold their observable label in a lifecycle type whose name, `b0_2`, is unclear, and they update it through one-letter methods (`j`, `l`). Nobody can tell from the code whether a write is immediate or deferred to the main thread. They should use the standard androidx lifecycle mutable LiveData type and its named setters, and behave exactly as they do today. That makes the threading of label updates readable and reviewable.

Today `SiblingLinkPresenter` builds its `label` holder seeded with `countText` and exposes it through `getLabel()`. `updateLabel(count)` writes through `j`: the single-product string when count is 1, a `Locale.US` "%,d Products" string when count is above 1, and otherwise the generic `countText`. In `ExtensionHelpers.createViewModel`, a null check on `initialValue` runs first. Then an empty holder is created and `l` is called with the value. Given how the holder is used, `j` is probably the asynchronous post-to-main-thread setter and `l` the synchronous one. So I map `j` to `postValue` and `l` to `setValue` rather than standardizing on one. Switching `updateLabel` to `setValue` would throw if it is ever called off the main thread. Switching `createViewModel` to `postValue` would leave a freshly returned holder empty until the main looper runs. Keeping the split preserves current semantics, including postValue's coalescing, where several quick updates deliver only the last value.

Every import of `androidx.lifecycle.b0_2` has to move to `MutableLiveData`, along with the field, the constructor call, the `getLabel()` return type and the local variable in `updateLabel`. Any callers that observe `getLabel()` or `createViewModel` results probably need their declared types updated as well, and that still needs a look. A test should use an instant-executor setup. It should check that a new presenter reports `countText`, and that counts of 0 and 1 yield the right strings. It should also check that 2 and 1000 produce "2 Products" and "1,000 Products". `createViewModel` should return a holder that already has its value and should throw on null.